Deferred calls registered with the app are released as soon as the startup steps finish, even before the SPS services are ready. Callers that depend on those services can then run too early. Deferred calls should wait until the services are initialised, then run in registration order.

Right now, once startup has set the JS request dispatch manager and marked the app state as initialised, `registerReleasable` runs the callback immediately. The existing test pins exactly that, expecting one release straight after registering. The problem is that "initialised" here is tied only to the startup steps, not to the SPS services being up. A releasable that touches those services can fire before they exist. So the release gate probably needs to move from startup completion to the point where `onSpsInitialised` is called.

The test should capture both sides of the gate. A callback registered before `onSpsInitialised` must not run, so the list stays empty. After `onSpsInitialised` it must have run, and a callback registered afterwards should run immediately. The expected order is "first" then "later", which also checks that queued calls flush before new ones. The dispatcher and app-state assertions stay the same. The app-side logic still needs a look so that it queues until that signal.